After a QCMD build finishes, the job's inquiry-message-reply setting should go back to the value it had before the build started; today the build's setting appears to stick. Also, an invalid workspace UUID should be logged with the actual bad value instead of a useless placeholder.

In the cleanup near the end of the build, the code reads the saved prvInqMsgRplyValue and calls job.setValue(Job.INQUIRY_MESSAGE_REPLY, ...). On a toolbox Job object, setValue probably only caches the change when change caching is on, so the restore never reaches the job. I want to call job.commitChanges() right after the setValue, still inside the try, so the finally block still closes the command service and completes the parent activity. I still need to look at how the value was set at the start of the build, and whether a commit failure here should stop cleanup.

The second problem is in the workspace UUID lookup. When UUID.valueOf throws IllegalArgumentException, the catch binds workspaceUuid into JazzScmPreBuildParticipant_INVALID_WORKSPACE_UUID. That variable was never assigned by the failed call, so the log shows whatever it held before, probably null. I will log the raw "team.scm.workspaceUUID" property value from the build definition instance and still rethrow the exception. A test should check two things: after a build, the job's inquiry reply setting matches its value from before the build, and a malformed UUID puts that exact string in the log.